The key point dashboard sometimes shows stale or empty fields. If the fragment's view is recreated, such as after returning from the back stack, the figures stop updating, because the fields still point at views from the old layout. A percentage that is not a number also breaks the screen: it aborts binding, and every field after it keeps its old text. The dashboard should always write into the view currently on screen. A non-numeric effort or attendance percentage should be shown as the server sent it, followed by " %", and the remaining fields should still be filled in.

Every view reference in this fragment, from periodScoreValue through measureContainer, is a `by lazy` property built from `view?.findViewById(...)`. A lazy delegate runs once and keeps whatever it got for the life of the fragment instance, null included. Fragment instances outlive their views. If a property is first read before onCreateView has produced a view, it stores null for good and that field never gets text. If it is read while one view exists and the view is later destroyed and inflated again, the property keeps pointing at a detached TextView. bindDashboardData then writes into a layout nobody sees. The comment above the block describes this caching but does not call it a problem.

The simplest fix that matches how the code already uses these fields is to turn each one into a custom getter that runs `view?.findViewById` on every access. Callers already use `?.text = ...`, so the nullable type stays the same and no call site changes. There are other ways. Nullable fields assigned in onViewCreated and cleared in onDestroyView would work, as would a view binding object. Both need lifecycle bookkeeping and touch more of the class. That seems too much for fixing lookups. Repeated findViewById over a small dashboard layout costs little at bind time. I'll rewrite the comment so it says each access looks the view up in the current fragment view and gives null when there is none.

The second problem is in the percentage formatting. For effortPercentage, and in the same way for attendancePercentage, a null or empty value shows "- %". Otherwise the code calls `toDouble()` and compares the result with 0.0, so a zero like "0.00" shows as "0 %" and anything else is printed as it came. A string that does not parse throws NumberFormatException. The surrounding try catches it, but binding stops at that point, and everything after, including the attendance block when effort fails, keeps its earlier text.

Changing the comparison to `toDoubleOrNull() == 0.0` makes an unparseable string yield null. Null is not equal to 0.0, so it goes to the else branch and is shown as "<raw> %". That matches the existing rule that non-zero values are shown as sent. The `toDouble()` inside the zero branch stays. It only runs after the same string has parsed to 0.0, so it cannot throw. I'll shorten the try comment to say that any exception stops binding, since a bad percentage no longer causes one.

For edge cases, "0", "0.0" and "0.00" still become "0 %", and "12.50" stays "12.50 %". There is one subtle point I checked: comparing a nullable Double with `==` still uses IEEE 754 semantics, because its type is statically known as Double?. So a string like "-0.00" still counts as zero and prints "0 %", as before. Strings like "NaN" parse but are not equal to 0.0 either way, so they print raw, as before. Other `toDouble` or `!!` uses in the hunk I'm not touching should get a quick look for the same failure.

Tests should pin down a few cases. A non-numeric effortPercentage shows that text plus " %", and the attendance fields bound after it still get their values. A zero string collapses to "0 %", and a normal decimal is left as sent. For the view change, I'd destroy and recreate the fragment's view, call bindDashboardData again, and check that the new on-screen TextViews show the data.